The LoginListAdapter subclasses override hooks under names that no longer match the base list adapter's callbacks, such as updateView, addResults and parseMoreItems. They no longer line up with what the base class defines and calls. OrderListAdapter's overrides should match the base adapter's current names so that they compile and actually run.

OrderListAdapter overrides three hooks: updateView, parseMoreItems and addResults. Each just delegates to super. The new widget BaseListAdapter defines onResult, which hands the page to the data listener, and onLoadSucceeded. The sibling adapters (OrderDetailAdapter, OrderEnsureAdapter, QuickOrderListAdapter) are being renamed onto onLoadSucceeded, onResult and parseExtraItems. The old names therefore no longer match the shared base. With @Override on each of them, this class probably fails to compile until I rename them.

I rename updateView to onLoadSucceeded, addResults to onResult and parseMoreItems to parseExtraItems. Signatures and bodies stay as they are, so behaviour is pure delegation. I could delete these pass-through overrides, but keeping them matches the sibling adapters. I still need to check that LoginListAdapter declares parseExtraItems with a matching protected, @Nullable signature, and that no caller elsewhere uses the old names. A compile of the module is the real test. A light check would be that a loaded page reaches onResult and then onLoadSucceeded on this adapter.